Loading bookmarks through DBHelper's getAllBookmark leaves the cursor from queryAllBookmark open, both when there are no bookmarks and after it reads them. Leaked cursors hold database resources. Bookmark loading should close its cursor on every path, and a test should prove it.

At present getAllBookmark calls queryAllBookmark, reads each row into a DZArticle and adds it to the list, then returns without closing the cursor. The early return, taken when the cursor is null or has no rows, also leaves any non-null cursor open. The fix in DBHelper is to close the cursor before that early return when it is not null, and again after the read loop. The loop itself should not change.

The test needs to see the cursors that getAllBookmark actually uses. queryAllBookmark is public and overridable, so in DBHelperTest I make the helper an anonymous subclass whose override calls super and records each returned cursor in a list. I don't need to change production code just to test this. The existing round-trip test then asserts the list holds two cursors, which matches how often it calls queryAllBookmark, and that each one is closed.